The platform tests in PlatTest are brittle about log output. One UC logout check requires "logout 0" to be the fourth-from-last entry in the UCGameSDK log. Any extra or reordered log line makes it fail even when the logout behaves correctly. The same mapping from ShadowLog entries to message strings is also written out by hand for TalkingDataGA in several places. The tests should check what was logged, not exactly where it falls, and should read all tags in one consistent way.

Right now ucLog() maps ShadowLog.getLogsForTag("UCGameSDK") entries to their msg strings. The lifecycle test repeats that stream/map/toList for "TalkingDataGA", and the init test reads .get(0).msg directly. The notice-0 logout check asserts that ucLog().get(ucLog().size() - 4) equals "logout 0". That ties the test to how many UC log lines happen to come after the logout, and the relogin path with a new session probably adds a varying number of them. Any change in that tail breaks the assertion without any real regression.

I'll add a small static helper, logs(tag), that returns the message strings for a tag. ucLog() and the TalkingDataGA reads can both use it, so the mapping lives in one place. For the logout, I'll assert that ucLog() contains "logout 0" instead of checking its position. Ordering still matters where it actually means something. The init message stays the first TalkingDataGA entry, and "onResume HelloLua" stays the last entry after pause/resume. Those ends of the log are stable. The fixed offset from the end is not. The weaker check still pins the behaviour the comment describes, together with the existing assertions that the session ID changed and nativeQuitGame was not called. The DeviceTest push-message delay is being adjusted alongside this, but nothing here depends on it.